CoursesActivity and many other classes resolve Kotlin class references through a project-local `ReflectionHolder` helper instead of the standard Kotlin runtime reflection entry point. Every view-model lookup and class-name lookup should go through the standard Kotlin reflection API, so the code base has one consistent way to get Kotlin classes.

Today CoursesActivity builds its `ViewModelLazy` for `CoursesViewModel` with a class reference from `ReflectionHolder.createKotlinClass`. The same helper is used in NudgesActivity, SettingsActivity, CalendarEntryViewActivity, MilestoneShareFragment, PdfViewerFragment2 and others. In some of those places the returned object is read through unclear accessors such as `f()` or `simpleName()`. Those places don't read clearly. They also depend on a wrapper whose behaviour has to be trusted separately from the runtime. Kotlin already provides `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`, and `ViewModelLazy` takes the class that it returns, so I am switching to that directly rather than keeping or extending the wrapper.

In this file the change is to swap the import and the single call. The three `ViewModelProviderAccessor` producers stay as they are. Elsewhere the same swap has to be made at every call site, including `createKotlinType` becoming `Reflection.typeOf` and name lookups becoming `getSimpleName()`. Once no callers remain, `ReflectionHolder` can probably be deleted, but that still needs a look. A test should check that the activity still gets a `CoursesViewModel` instance through the lazy delegate.